The injected-dependency config class marks its JSON field names with a custom mapping annotation. Sibling config classes are moving to Gson's own field-name annotation. This class should be switched the same way, so the keys logger, keyValueStorage, okHttpConfigurer and urlRotator still map correctly when Gson reads the config.

InjectedDependencies names each of its four public fields with mapping.JsonKey, using the same string as the field name. The neighbouring diagnostics classes, CnlConfig and TransportConfig, are dropping their own unclear key annotation for Gson's SerializedName. If this class keeps a different annotation, it is probably ignored by whatever Gson instance parses the config, and the mapping rests only on field names happening to match. I'd rather state the keys explicitly the same way everywhere. So I import com.google.gson.annotations.SerializedName and swap each annotation, keeping the exact key strings: logger, keyValueStorage, okHttpConfigurer, urlRotator. The field types and getters stay as they are.

I still need to check whether anything else in the project uses mapping.JsonKey. If nothing does, that annotation may be left orphaned. The generic DependencySpec fields depend on the deserializer for their type, and this change does not alter that. A test should deserialize a JSON object with all four keys and assert that each field is populated and non-null. It should also cover a JSON object with a key missing, to show that the corresponding field stays null.